The adaptive noise filter turns flat, uniform regions black when the filter strength is zero, because the zero-variance case produces NaN, which becomes 0. A flat area should always take its local mean, whatever the strength, so uniform images are left unchanged.

Each channel is blended as mean plus weight times (input minus mean), with weight equal to var / (var + filter * mean). The comment assumes the only 0/0 case is when variance and mean are both 0, where NaN casting to 0 happens to give the right answer. That misses the case where filter is 0. Then any flat window with variance 0 gives 0/0, the NaN carries through the sum, and the int cast yields 0 instead of the mean. The intended behaviour is that a flat area goes to the mean, so I make the weight explicitly 0 whenever the channel variance is 0 and drop the reliance on NaN casting.

I prefer this to guarding on the denominator: it states the rule directly and leaves every nonzero-variance case as it is. The clamp afterwards stays the same. A test should run a uniform nonzero-colour image through filter strength 0 and expect it back unchanged. A uniform black region should stay black. A noisy region with positive variance should come out the same as before.